The trade data request helper still speaks the older packet API: it reads and builds its frames with the old frame class, indexes the request's packets as an array, and fills trade packets with setters that no longer exist. Newer delegate screens, such as national-debt lending, shareholder-meeting voting and bank transfer, already use the unified request packet and the put-style trade packet. The helper needs to use that same packet model. Its builder also needs the method names presenters call, such as addParam, setFunctionId, setSilent and start/build, so those callers compile and send requests without change.

The helper currently assumes the older frame type throughout. When a response arrives, it casts the packet out of the PacketResponse to TradeFrame and checks it with TradeFrame.isValid before parsing it into a TradePacket and decoding the raw data. sendChecked takes element zero of TradeRequest.getPackets() with array indexing to look for the "21004=" field. The send path builds either a cached or a fresh TradePacket from the api object, copies each parameter in with setParam, and wraps the plain or buffered bytes in a TradeFrame. When maxRetries is non-zero, it also passes the retry count.

The rest of the delegate layer has moved on. The new screens use com.android.dazhihui.ui.delegate.model.RequestPacket, call RequestPacket.isValid on responses, construct TradeRequest from RequestPacket instances and chain TradePacket.put. So the cause here is drift, not a logic bug. This file is one of the places still tied to the old types and names. I intend to swap TradeFrame for RequestPacket everywhere, including the import, and keep the retry branch exactly as it is, so that a zero retry count still uses the single-argument constructor. setParam becomes put. The two packet factories become buildTradePacket for the cached path and buildPacket for the fresh one. getPackets() is indexed with get(0), because it probably returns a list now; I should confirm that in TradeRequest. An empty packet collection would still fail at index zero, as it would have before, and I am not changing that behaviour.

The second need is on the Builder. Presenters call names the builder does not offer. I could rename the existing methods, but other callers almost certainly use setPriority, putParam, setCache, withListeners, apply and execute4 already. Thin aliases that delegate to those methods keep every existing call site working. The new callers get the vocabulary they expect, and there is no second code path to keep in sync.

Some of these mappings need care. setFunctionId delegates to setPriority, which only makes sense if the field behind setPriority is what later becomes the request code; I need to confirm that before relying on it. setShowError goes to setCacheable, and setSilent goes to setCache with the flag inverted, so a silent request turns that flag off. Whether those fields really drive the error toast and the server-message display, rather than packet caching, is something I still need to check in the send and response code. If they do not, the aliases would compile but behave wrongly. Both start and build call execute4 and return the builder. So build does send the request, and the presenter keeps the returned builder for its own bookkeeping. I will note that in its comment so nobody expects build to be free of side effects.

I also have to check that api really exposes buildTradePacket and buildPacket with a String code, and that TradeRequest's constructor accepts a single RequestPacket. The same goes for PacketResponse.getPacket, which must return RequestPacket. Any other class still importing TradeFrame will need the same migration.

A test should pin down a few things. With maxRetries at zero and at a non-zero value, the built TradeRequest should carry one RequestPacket with the expected bytes, for both the buffered and the plain branch. Every parameter should reach the packet, with null values becoming empty strings. sendChecked should still find the 21004 field in the first packet. Each alias should produce the same builder state as the method it delegates to, and setSilent(true) in particular should leave the cache flag false. Finally, a valid response should still be decoded and handed to the listener.